The route screen for a nearby merchant shows the start point, the merchant's end coordinates and the chosen line type (bus, driving or walking) only as text. Users get no map, so they cannot see where the merchant is or how far it is from them. The screen should show a map centered on the merchant, at a zoom that shows the nearby streets. It should mark the merchant, and also mark the user's current position when a location is known. Opening the screen with missing or malformed coordinates must not crash it.

Today `HomeNearbyContentRouteActivity.onCreate` reads the "longitude", "latitude" and "linetype" extras along with the current position, which it holds as the strings `startX` and `startY`. It fills text views, including `nearby_content_route_end`. Nothing is drawn. The activity already has every coordinate it needs, so what is missing is a map view and the markers on it.

I'll use the Baidu `MapView` directly in this activity rather than handing off to another screen. I take its `BaiduMap`, add a marker for the end point, and center and zoom on it with `MapStatusUpdateFactory`. The start marker goes on only when neither `startX` nor `startY` is "0", because "0" appears to be how the existing code means "no location yet". The coordinates arrive as strings, so I add a small `coord` helper. It trims the value and parses it as a double, falling back to 0 on a `NumberFormatException` so a bad extra cannot crash the screen. `LatLng` takes latitude first, so the end point is built from (latitude, longitude) and the start from (startY, startX). The end marker gets a higher zIndex so it stays on top. Zoom level 13 should be close enough to show the surrounding streets.

`MapView` needs the activity's lifecycle passed on to it, so I override `onPause`, `onResume` and `onDestroy` and call through. I keep null checks in case `onCreate` returns before the map is assigned.

Outside this class, the layout needs a `MapView` with id `content_route_map`, and `R.drawable.icon_gcoding` must exist; both still need a look. I also need to confirm that the Baidu SDK is initialised before this activity inflates its layout. Otherwise `MapView` will probably fail. A test should start the activity with end coordinates and a line type, then check that the end text is still filled and that no crash occurs. Further cases: a start position of "0" must add no start marker, and non-numeric coordinates must not crash. Whether the map SDK runs under the test runner is something I'll have to check.